The composable lambda bodies in this file call Material 3 and layout helpers through opaque names: `s0_2.a` for the colour-scheme local, `z2_2.a`, `e3_2.b` and `j1_2.b` for Surface, Text and Icon, and `androidx.compose.foundation.layout.b_2.c` for a modifier. Nobody reading the screens can tell what is being drawn without opening each helper. These calls should read like the Material 3 and foundation APIs they wrap, using matching names, with no change to what renders. That makes the detail, results and search screens reviewable and easier to change.

Today every branch of `ComposableLambdas` that needs theme colours reads them with `composer.consume(s0_2.a)`. It then hands `colorScheme.background`, `onSurface` or `primary` to `z2_2.a` or `j1_2.b`, and every label goes through `e3_2.b`. The trace strings around these calls, such as "MaterialTheme.<get-colorScheme>" and the DetailScreen, ResultsScreen and SearchScreen markers, are one hint of what each call is. The helper objects themselves document it: `e3_2.b` is material3 Text in the compiled shape its callers use, `z2_2.a` is the non-clickable Surface, and `j1_2.b` is Icon with an optional modifier. The problem is naming, not behaviour.

I am renaming the wrappers rather than calling `Text`, `Surface` and `Icon` directly from here. These lambdas pass a `Composer`, changed flags and default bitmasks such as 131070 and 122, and the wrappers are what turn that shape into real composable calls through `invokeComposable`. Rewriting each call site into idiomatic Compose would touch every argument and risk shifting a default. Renaming keeps each argument list exactly as it is. So `e3_2` becomes `TextCalls.Text`, `z2_2` becomes `SurfaceCalls.Surface` and `j1_2` becomes `IconCalls.Icon`. Those objects move into the `androidx.compose.material3` package next to the APIs they wrap. The colour-scheme local becomes `ColorSchemeCalls.LocalColorScheme`.

The layout modifier `b_2.c` inside the root Surface's modifier holds a full-size modifier, probably. I can replace it with `Modifier.fillMaxSize()` and keep the surrounding `Modifier.Companion.then(...)` so the chain keeps its structure. I should confirm `b_2.c` really is fill-max-size with a fraction of 1 before swapping it. A different fraction would change the root layout.

The edge cases are the argument slots, not the names. Text's `default` mask has one bit per parameter of the real Text, and a set bit makes the wrapper ignore whatever value sits in that slot, often an Int 0. So the masks 131030 and 131070 and the `FontWeight.Bold` or `20.sp` arguments must stay exactly where they are. Icon has no mask, only a nullable modifier, so passing null there must still fall back to `Modifier`. The `filterList!!` branch still depends on the earlier cache assignment. The search icon's `primary` tint, as opposed to `onSurface` for back and filter, is deliberate and stays.

Other code reads the same local and the same helpers. The theme object `LocalColorScheme` computes its `ThemeColors` from the colour-scheme local. The card and text-field content lambda uses the `k0`, `w`, `b0` and layout helpers heavily. Both need moving to the new names in the same step, or the build breaks once the old objects are gone. The remaining `k0` helpers and other importers still need a search. In this file the imports for `k0.*` go away, the material3 and `fillMaxSize` imports come in, and I'll sort `ComposableSingletons` and `KClass` into order while I'm there.

A test should pin down that nothing visible changes. It should render the detail screen title with bold 20 sp text, the save-image dialog strings, the results filter labels, the search placeholder and the back, filter and search icons with their content descriptions and tints. It should also check that the root surface fills the screen with the background colour. Comparing semantics trees or screenshots before and after the rename would catch a misplaced argument or mask bit.